Tests that drive windows added straight to the window manager, such as the share picker or the settings logout panel, have to repeat the same Robolectric window-manager lookup and TextView search. The new account sign-in and logout tests need that too. It should live in the shared test app helper, so each test can find a floating view or its text in one call.

Right now the web share test's platformNamed works everything out inline. It gets the WindowManager from the application context and extracts the ShadowWindowManagerImpl to read getViews(). Then, for each root, it collects every TextView with RunningApp.collect and compares text. The phone login test needs the same two steps: it reads the newest floating panel and looks up the account_manager text inside it, and the UserCentre tap helper finds views by their text. Copying the shadow cast into each test would spread a Robolectric detail around, so I'll put two static helpers on RunningApp, next to collect and find. One returns the floating views, oldest first. The other returns the first TextView whose trimmed text equals the given string, or null.

Trimming is a small change in behaviour. platformNamed compared with contentEquals and no trim. Once it uses findText, it still keeps its own check that the parent has click listeners, and it returns that parent.

A test should pin down that the last floating view is the logout panel. It should also check that a missing text gives back null.